The RxJava scheduler helper in app.rx.schedulers is referenced as AppSchedulers at every call site. We want it to be known as Schedulers everywhere, so callers read the same across the codebase. Repositories, view models, fragments, services and activities should all follow the one name, with no change in threading behaviour.

ChannelRepository's cast fetch subscribes on AppSchedulers.io() and observes on AppSchedulers.mainThread(). The same helper is used across the app for io(), io2(), singleThread() and mainThread(). Naming it Schedulers means every import and call site has to follow: this file plus the download test activity, the player service, HistoryViewModel, AutoMediaTree, LatestEpisodeFragment, MyListDownloadFragment, and probably more. I'm keeping the method names as they are, so each edit is a plain rename with identical scheduling.

One thing to watch is that Schedulers is also the name of RxJava's own class. Any file that imports io.reactivex's Schedulers alongside this one would clash or quietly bind to the wrong class, so I still need to check imports project-wide. There's no logic to test. A full compile, and a search that finds no AppSchedulers references left, are the real checks.